The floating mini-player is reached through several differently named `FloatViewManager` classes in different packages (`floatview`, `floatwindow`, `vg`). Every screen should instead use one shared float player manager from the media module, so that hide, show and play-type calls all act on the same floating view.

PlayMeditationActivity imports `floatview.FloatViewManager` and calls `hide()` in `onCreate`, before it takes the shared MeditationPlayer's MediaPlayer. Other screens import managers with the same simple name from other packages: `floatwindow` in the live activity and `vg` in the confide search adapter. That makes it unclear which floating view a given `hide()` reaches. The media module now provides `com.obtenia.media.view.FloatPlayerManager`, so I point every caller at it. It is a drop-in rename of the import and references, not a wrapper or alias. The calls stay the same: `hide()` here, and elsewhere `setPlayType`, `floatParams`, `dismiss`, `showFloatView`, `attachActivity` and `onActivityResumed`.

The behaviour in this activity should not change. The float view is still hidden on creation and before the MediaPlayer is fetched. I still need to check that `FloatPlayerManager` exposes every method the callers use. I also need to find any remaining imports of the old packages so they can be removed. A test should confirm that opening the meditation player hides an already visible floating player.